The server config class hashes its fields through helper calls with unclear names spread across unrelated classes, so nobody can tell by reading it how the hash is built or check that it matches equals. Its ad-rules field also uses a type that other code is moving away from; the server sends these rules as the config's ad policy. I want the hash written out plainly in the class itself, still folding the same fields in the same order, and the ad rules held in the data type the rest of the data layer now uses for them.

Right now hashCode starts from version.hashCode() times 31, then folds in each field through calls like t.i_2.a, J1.a_2.b, c.j.g and c.j.h. Their names say nothing. Judging by how they are nested, each one probably adds the field's hash to the running value and multiplies by 31. The last steps are already written inline: premiumPrice goes through Double.hashCode, then paidFeatures, otherApps and adPolicy are added through their own hashCode. Nobody can confirm that the whole thing is consistent with equals without chasing those helpers.

My plan is to write every step as plain arithmetic in the same pattern: (acc + field hash) * 31. I use Integer.hashCode for versionCode and minCode, Long.hashCode for size, Boolean.hashCode for premium and ads, and String.hashCode for the text fields. I keep the field order and the final form adPolicy.hashCode() + h8. I am not switching to Objects.hash or Arrays.hashCode, because that changes the values and loses the step-by-step shape, and probably nothing needs that. The sibling data classes get the same treatment: AppConfig, UpdateInfo and UserProfile.

The adPolicy field and the last constructor parameter become AdConfig. AdConfig defines equals over all seven of its fields and hashes those same fields, so the config's equality and hash still agree. Every caller of the constructor has to pass the new type, and I still need to find and update them. The reference fields are still dereferenced without null checks, so hashing a config with a null field fails just as before.

A test should build two configs with equal fields, including equal ad rules, and check that they are equal and have equal hashes. It should also change one field at a time, covering size, premium and the ad rules, and check that equals notices each change.